The PayPal browser-switch result handler in BraintreePaypalUtils casts the nonce it receives to PayPalAccountNonce before reading its string. The cast is redundant noise and needs an extra import. The handler should read the nonce directly, with the same behavior as today.

Inside the onBrowserSwitchResult callback, when paypalAccountNonce is non-null, the code casts it to PayPalAccountNonce, stores it in a local named account, and calls getString() on that to get the nonce string. It then passes the string on after data collection. The callback parameter is probably already typed as PayPalAccountNonce, which would make the cast a no-op. Even if it is a broader nonce type, getString() should still be available on it. Either way the cast adds nothing and costs an import.

I will call getString() directly on paypalAccountNonce and drop the now-unused PayPalAccountNonce import. The null check, the dataCollector.collectDeviceData call and the failure path through SuccessListenerUtil stay as they are. Before relying on this I need to confirm that getString() resolves on the parameter's declared type, and that nothing else in the file still uses PayPalAccountNonce. A test should check that a successful browser switch still delivers the same nonce string to the device-data step.